The point view models wire their Rx callbacks through a shared wrapper class in the account package. Its name does not say what it does, and it sits outside the code that uses it. The per-screen subscribe callbacks for the balance screen also carry names that do not match what they do. This makes the point-balance code hard to follow and inconsistent with its sibling screens. I want the wrapper and the subscribe callback used by the point-balance screen to have clear, consistent names and a sensible home. Loading the balance and issuing a point code must behave exactly as before.

Today `loadPointBalance` and `issuePointCode` each build an observable that runs on io and delivers on the main thread. Each wraps a subscribe callback, a success handler and an error handler in `account.IndexedCallback`, tagging each with a number: 17, 18 and 19 for the balance load, and 14, 15 and 16 for the code issue. The subscribe side uses `PointBalanceSubscribeCallback` with mode 0 for the load and mode 1 for the issue. `PointBalanceHandler` covers success and error, and modes 0 to 3 tell them apart.

The problem is naming and placement. The wrapper only forwards a value to the object it holds, chosen by its index. Yet it is called `IndexedCallback` and lives under `account`, while the point, scan, code and history view models all use it. The subscribe callback's name ties it to the balance screen, but what it actually does is handle disposal on subscribe. Readers of these view models have to chase both classes to learn that.

My plan is to move to the forwarding wrapper in `app.coupon`, which the sibling view models are switching to, and to rename the subscribe callback to `PointDisposeCallback`. I am not rewriting the wiring as inline lambdas, even though the shape of the code invites it. The numeric tags probably select the forwarding branch inside the shared wrapper. Unpicking that across every caller at once is a behaviour risk that a naming cleanup does not justify. Keeping the constructor arguments the same keeps this a pure rename.

The edge cases are all about keeping numbers fixed. The indices passed to the wrapper must stay 17, 18, 19 and 14, 15, 16. The subscribe modes must stay 0 and 1. The `PointBalanceTerminateAction` modes must stay 1 for the load and 0 for the issue. The handler modes must stay 0 to 3. Swapping any of them would silently route a result to the wrong branch. The guard in `issuePointCode` also stays as it is: it requires `points > 0` and `getPresentPoint() >= points`. The subscription is still stored in the single `disposable` field.

Alongside this, `PointCodeViewModel`, `PointScanViewModel` and `PointHistoryViewModel` switch imports and constructor calls the same way. The old `IndexedCallback` class and its remaining callers still need a look, so nothing is left pointing at it. A test should pin down that a successful balance load reaches `PointBalanceHandler` in mode 0 and a failure reaches mode 1. It should also check that issuing reaches modes 2 and 3. Finally, it should check that a non-positive amount, or one above the present points, sends no request.